Several data-binding classes, this nudge item binding among them, set view visibility with bare integers such as 8 and 0. A comment then has to explain what each number means. The visibility values should read as the named View constants so the intent is clear without those explanatory comments.

Right now NudgeItemBinding sets iconVisibility and arrowVisibility to 8 when nudgeIcon or the destination is empty, and to 0 otherwise. A two-line comment says that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers make the reader rely on that comment. I'll use View.GONE and View.VISIBLE directly. The values stay the same, so behaviour doesn't change. I'll shorten the comment to say only that an empty icon gives GONE and a non-empty one gives VISIBLE.

The dirtyFlags bits 0x40/0x20 and 0x10/0x8 only record which branch ran. They are not visibility values, so they stay as they are. This file needs the View import if it doesn't already have one, and I still need to check that. The same cleanup goes through the other bindings, including one INVISIBLE (4) case. A test should confirm that the icon and arrow are still GONE for empty strings and VISIBLE otherwise.